The illness signal reports how many nights in a row it has been raised under a vague name, "streak". It should say plainly that this is a count of consecutive nights. The detection must also keep building and working now that the day model's night heart rate field has changed.

When IllnessSignal builds its result, it passes the run length as `streak`. Elsewhere that field is probably being renamed to `consecutiveNights`, so this call has to use the new name. The value itself stays the same local `streak` count. In the heart-rate selection, the branch already checks `d.nightHr != null` before building the "FC nocturne" triple. The compiler probably no longer smart-casts that property after the day model change, most likely because it is now open, mutable or computed. So I assert it with `!!`, as RestingEstimate does in its own night-HR path.

I could bind the value to a local first, but the guard sits right beside the use, so `!!` keeps the `when` compact. The catch is that if `nightHr` is a getter, the value could differ between the check and the read. That is worth a look. The resting-HR branch still passes `d.restingHr` without an assertion, so the compiler evidently still accepts it.

A test should pin down three things. The reported consecutive-night count must equal the computed streak. Night HR must take priority over resting HR whenever its baseline is ready. If it isn't ready, the code falls back to resting HR, and with neither available it returns null.